Some effects on the main screen misbehave. The zongzi style (8) can fail to draw when the main screen is closed and reopened. Style 25's text colour depends on whichever style was picked before it: black after 23, white after 24. Every style should draw the same way every time, whatever came before.

In the frame-setup switch in MySurfaceView, case 8 only calls toggleZongzi() and never sets `bitmap`, `bitmapWidth` or `bitmapHeight`. On a freshly reopened screen, the zongzi style therefore probably draws with a stale or missing bitmap. Case 2 (jiaoyin) has the same gap. I'll take element 0 of `zongziBitmaps` and of `jiaoyinBitmaps` right after each toggle, and set the size fields from it.

Reading the switch turns up two missing `break`s. Case 7 falls into case 8, so picking xiaoxiong also toggles zongzi. Case 27 falls into 28, so honbao's frames get replaced by honpg's.

The text-setup switch has no case 25. Style 25 probably inherits whatever colour, size and alignment style 23 or 24 left on `textPaint` and `altTextPaint`. Resetting the paint before the switch would also work, but it might disturb other styles that depend on the current defaults. So I'll add a case 25 that sets offsets, size, typeface, alignment and `R.color.yiyangqianxi_text_color` on both paints, laid out like its neighbours.

The tests pin down two things. Style 8 shows without failing after `DeviceSurfaceView.destroy` and a reopen. Picking 25 after 23 and after 24 gives the same paint colour.